The MrSID raster format still takes the old `AbstractProperties` type in its constructor. Across the Lucy add-ons, the properties type is being moved to the `ALcyProperties` name. MrSIDFormat needs to accept the new type so it compiles and can be built by callers that now pass `ALcyProperties`.

Right now `MrSIDFormat` imports `com.luciad.lucy.util.properties.AbstractProperties` and declares its public constructor as taking an `ILcyLucyEnv` and an `AbstractProperties`. It passes these, along with the qualified MrSID prefix, to the `RasterLayerFormat` super constructor. The other formats in this sweep — Sphere, Circle, Polygon, PostgreSQL, the JPEG2000 encoder factory and others — are all moving their parameters to `ALcyProperties`. So the callers that build this format, probably the MrSID decoder add-on, will hand in an `ALcyProperties`. The old signature would then no longer line up.

I'll swap the import and the constructor parameter type and leave the body alone. I won't add an overload that keeps `AbstractProperties`, because a consistent rename across the add-ons is the point. I still need to check that `RasterLayerFormat`'s constructor accepts `ALcyProperties`, and that every caller of `new MrSIDFormat` passes the new type. The test is compile-level: the add-on should build, and decoding an MrSID file should still pick up its prefixed properties.